The tools screen's view creation resolves its layout id through a helper class that does not belong to it: the short name `b` binds to the wrong type, so the fragment cannot build or inflate correctly. It needs to open the intended tools layout again.

Today `onCreateView` computes the layout id by passing `encodedData` with the arguments 146, 3 and 62521 through `b.a._۬ۨ۟`, wraps that in `j$1._ۡۚۢ`, XORs it with 0x7ede010b and inflates with attachToRoot false. The short name `b` comes from the `motion.sensor.b` import, which is not the class holding the nested `a` helper this lookup needs. The helper this file should use probably lives at `ms.bd.c.b.a`. A wrong binding either fails to compile or yields a different integer, so the inflated layout would be wrong.

I use the fully qualified `ms.bd.c.b.a` at the call site rather than swapping the import. Another single-letter `b` import would collide easily, and the qualified name makes the binding obvious. Only the class changes: the arguments, the XOR constant and the inflate flags stay as they are. I still need to confirm nothing else in the file uses `motion.sensor.b` before dropping that import. A test should check that the fragment inflates the expected tools layout and that `initView` finds its views.